The month shown at the top of the vendor transaction history should be formatted in the user's saved app language, falling back to the device language when none is saved. Other screens are moving to one shared, explicit way of resolving this; this label should match.

Today `MonthLabelObserver` takes the emitted month and runs `formatMonthYear` on it. It passes the result of `AppExtensionsKt.getSavedLanguage(context, null, 1)` and submits that single string to the `MonthSelectorAdapter`. The trailing `null` and `1` are unclear at the call site. They leave the fallback implicit, so I can't tell what language is used when nothing has been saved. Sibling observers (the lunch card, learning and loan web views, the questionnaire) are being switched to `getSavedLanguage(context, Locale.getDefault().getLanguage())`. I want this observer to use that same explicit two-argument form with the device's default language as the fallback.

The change is just the new call plus the `java.util.Locale` import. The adapter still receives exactly one item, and `requireContext` still throws if the fragment is detached. Because the fallback is read on every emission, a locale change takes effect the next time the month is emitted. `Locale.getDefault().getLanguage()` can in principle be an empty string, and `formatMonthYear`'s handling of that probably still needs a look. A test should pin down both cases with a single-item list each time: a saved language drives the formatting, and with none saved the device language is used.